Several activities gate their status-bar colouring on bare API numbers such as 21 and 19. In the cart screen, a header view also has a meaningless placeholder name. The literals hide which Android release each check targets. The vague name makes it unclear where the counter is looked up. Both should read clearly, with behaviour left exactly as it is.

In the cart activity's onCreate, the status-bar block runs only when Build.VERSION.SDK_INT >= 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour #ee524f. The comment already says setStatusBarColor needs API 21, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so devices on either side of the boundary get exactly what they get today. The same substitution applies to the matching checks in the login, add-to-cart-detail and enquiry activities. In the image-path helper, the API 19 check becomes KITKAT. I'm keeping the >= comparisons unchanged so no boundary shifts.

The view found by R.id.cart is the included cart header. tv_cart_counte is looked up inside it, not in the whole layout, so I'll rename the local from test2View to cartHeaderView. It is a local variable, so nothing outside onCreate should need to change. The enquiry activity's spin_adapter6 gets the same treatment. There is nothing new to test here. A build plus a quick check that the status bar colour and cart counter still appear is enough.